In the hard "left vs right" game, the countdown misbehaves after a correct answer. A new timer starts even when one is already running or a dialog is up, so time drains twice or runs behind a dialog. A dialog guard also stays stuck across questions, and the game-over sound is never freed when the screen closes. Each question should run one timer, and the screen should clean up after itself.

On a correct answer the code updates the score, stops the timer, and posts a 500 ms delayed runnable that calls setQuestion() and then startTimer() with no checks. If the timer was restarted in those 500 ms, or a dialog (tracked by IsDialogOpen) was opened, this starts a second timer or one running under the dialog. I will guard the startTimer() call with !timerRunning && !IsDialogOpen rather than cancel and recreate the timer. That keeps the resume-from-saved-time behaviour and leaves dialog-driven flows alone. I will also update the comment to say so.

doubleDialog is probably what stops a dialog from opening twice. It is never cleared, so once set it can block a later dialog. I will reset it to false in the per-question setup, next to the timeCounter reset. In onDestroy I will release gameover_music and null it, checking for null because it may never have been created. A test should pin down that exactly one timer runs after a quick correct answer. It should also check that no timer starts while a dialog is open, and that destroying the activity after game over does not crash.